The IM error-upload listener interface, IIMErrUploadListener, is imported from the base module's listener package. It belongs in the core package next to the error and APM models it reports, such as ImNetApmInfo and IMErrUploadInfo. This file and the code around it should resolve the interface from its core location so the build keeps compiling.

This file imports IIMErrUploadListener from com.ximalaya.ting.android.im.base.interf.listener. It already takes ByteDataMessage and ImNetApmInfo from the im.core packages. The listener's payload types (ImNetApmInfo, IMErrUploadInfo) live in core, so it is cleaner for the listener contract to sit in com.ximalaya.ting.android.im.core.interf.listener too. Once the interface lives there, the old base import no longer resolves. The fix is to repoint the import. I'd rather move the interface than keep a base alias or a re-exporting subtype, which would just create two names for one contract.

Every consumer has to switch: the xchat event bus, the errupload manager, the inner send/rec event bus, the connection and service interfaces, and the host-side chat code. A few sibling files also correct the BaseMsgToTaskConvertor import from core back to im.base.sendrecmanage.tasksetting, which I should check for consistency. The behavior stays the same. A full compile of every module that uses the listener confirms the change, since any missed import fails there.